On the recharge screen, the WeChat payment button is always shown as selected when the page opens, even when the view model's selected platform is already Alipay. The highlighted button then disagrees with the platform that will actually be used for payment. The highlighted button should reflect the view model's current platform on open, with WeChat still the default.

Right now onCreate hard-codes the initial highlight. It assigns the binding's wechat view to selectedPayView and calls setSelected(true) on it, on the assumption that the view model's platform is always WEIXIN. Probably the view model can start with, or keep, CountData.ALIPAY in selectedPlatform. In that case the screen highlights WeChat while Alipay is the real choice, and the mismatch stays until the user taps a button.

I'll pick the initial view from getViewModel().selectedPlatform. If it equals CountData.ALIPAY, selectedPayView is the Alipay view, looked up with findViewById(R.id.alipay); otherwise it stays the WeChat view. Then setSelected(true) is called on whichever view was chosen. Any platform other than Alipay falls back to WeChat, which keeps today's default behaviour. I still need to confirm that R.id.alipay exists in the layout and that selectedPlatform is set before this point in onCreate. I'll also update the field comment so it no longer claims the highlight always starts at WeChat. A test should check that only the Alipay view is selected when the platform is ALIPAY, and that WeChat is selected by default.